The top-crop image transformation, along with its sibling transformations and the PDF fetchers, is written against unclearly named types (gc.g_2, jc.a_2, pc.e_2, and a pool method j) instead of Glide's public API. This makes the code hard to read and ties it to names that do not match the Glide library the app is supposed to use. These classes should build directly against Glide's documented types and keep the same cropping behaviour and cache identity.

Today TopCropTransformation extends e_2 and builds its ID_BYTES with ID.getBytes(g_2.a). Its transform takes an a_2 pool and gets the output bitmap through pool.j(outWidth, outHeight, config). By their roles these look like Glide's BitmapTransformation, Key.CHARSET, BitmapPool and BitmapPool.get, but the names say none of that. I switch the imports and uses to com.bumptech.glide.load.Key, BitmapPool and BitmapTransformation, and call pool.get. I use direct imports rather than keeping the short local names. The Kotlin BrowseAlbumTransformation keeps its local names through import aliases, but in Java plain imports are clearer and match the other Java transformations I am converting too.

The behaviour has to stay identical. Same-size input is still returned as the same instance. A null config still falls back to RGB_565. The matrix draw with DEFAULT_PAINT does not change. The ID string stays the same, so disk cache keys stay stable only if Key.CHARSET encodes the same way g_2.a did. I still need to check that before I treat old cache entries as valid. The transform override stays public, which is allowed even though the base method is protected.

The same swap applies to AddVideoLogoTransformation and TopCropInsideTransformation. In the PDF fetchers, a_2 becomes DataSource for getDataSource. A test should pin down that ID_BYTES equals ID encoded with Key.CHARSET. It should check that a same-size input comes back as the identical instance. It should also check that a different-size input produces a bitmap of exactly outWidth by outHeight, taken from the pool.